The lyric view dispatches XTF events on bare integers: 0 for a lyric syllable, 10 and 11 for start and end, 17 to 20 for the count-in, 8 and 9 for song info. Nothing in the code ties these numbers to the event types the parser produces, so a reader has to guess what each branch handles, and a change to an event ID could silently break the display. The view should identify every event it reacts to by its meaningful name. Behaviour must stay exactly the same.

In LyricView, onXTFEvent switches on event.getID() and compares it with literals. Case 0 stores the line number and updates the lyric and lines. Case 11 clears everything. Cases 17 to 20 show the counter from 1 to 4, and 20 also shows the opening lines early when mLastLineNumber is still -1. Case 8 does nothing. Case 10 logs "XTF_EVENT_START" and acts only before the first line. Case 9 sets the preview line. The mask code earlier in the file checks for IDs 0 or 10. The log text already names 10 as the start event, so the numbers clearly stand for known event kinds. They just are not written that way.

The parser builds these same events from byte codes. It already rewrites word-start byte 0x01 into an event with ID 0, so the view's 0 means "lyric syllable", not the raw file code. I plan to reference named constants on XTFEvent everywhere the IDs are compared. Those constants include XTF_EVENT_EVENT_LYRIC, XTF_EVENT_START, XTF_EVENT_END, XTF_EVENT_COUNT_1 to 4, XTF_EVENT_SHOW_SONG_INFO and XTF_EVENT_HIDE_SONG_INFO. I prefer this to a local set of constants in the view, so the parser, XTFManager and LyricScrollView share one definition. They must be compile-time constants so they can serve as switch labels. Their type must fit both the byte switch in the parser and the int switch here. A byte-typed constant works for both, since it widens in the view.

Each constant has to keep the exact value it replaces: 0x00, 0x0A, 0x0B, 0x11 to 0x14, 0x08 and 0x09. If any one drifts, the lyric highlighting silently stops working. XTFManager's check for ID 19 and the ID 0 checks in XTFManager and LyricScrollView need the same treatment. A small test should assert each constant's value, and that a parsed word start comes out with the lyric ID.